The StakeUnmintNoticeDialog posts its GoToMintEvent through a bus class named l70.c_2. That name is unclear, and it does not match the standard greenrobot EventBus that other parts of the app are moving to. Posting should go through the standard bus so that mint-choice listeners subscribed there actually get the event.

Today, when the user picks mint, the dialog's click handler calls c_2.getDefault().post(new GoToMintEvent()) and then dismisses. Per its comment, that post is the dialog's only signal that mint was chosen, and cancel closes without posting anything. If subscribers register on org.greenrobot.eventbus.EventBus, a post to a different default instance probably never reaches them, so the mint choice would be lost silently. The same call through c_2 also appears in FiatCardUnbinder, KLineSubscription, PasskeyVerifier and CurrencyPopup. Those sites, and the imports of app.eventbus.EventBus elsewhere, move to org.greenrobot.eventbus.EventBus together.

I swap only the import and the receiver of the post. The event type, the order of posting before dismiss(), the instrumentation enter/exit calls and the cancel path all stay the same. A test should check that clicking mint delivers exactly one GoToMintEvent to a subscriber registered on EventBus.getDefault(), and that cancel delivers none. Whether any code still references c_2 needs a look.